Callback classes that update an activity's or fragment's view binding currently cast the `binding` field to its concrete binding class at every use. This is noisy and brittle. Callers should be able to reach binding views directly, with the types checked by the compiler, without repeated casts.

Right now `PayResultCountDownTimer.onTick` reads `this.activity.binding`, casts it to `ActivityAliPayResultBinding`, and then sets `tvReturn` to "返回" followed by whole seconds and "S". The same cast-at-use pattern shows up across the callback classes: `VipTextUpdater`, `CountdownTextUpdater`, `ToPptTextWatcher`, `LongTextWatcher`, `MultiActionListener` and others. The cast is only needed because the `binding` field is probably declared with a generic or base type, so every caller restates a type the compiler cannot see. The better fix is to give each owning class's `binding` its concrete binding type, rather than adding typed getters or keeping the casts. Then callers write `activity.binding.tvReturn` directly and the binding imports can go away.

That field-type change has to happen in `AliPayResultResultActivity` and in the other activity and fragment classes. Those still need a look, because each one must declare the exact binding class its callers used to cast to. Nothing else should change: the seconds value still comes from integer division, so 2,999 ms still shows "返回2S". A test should check that `tvReturn` text across ticks, and the build itself confirms the types line up.